The bracket and pairing code misbehaves in several edge cases. When warnings are turned off, a drawn knockout match still pushes a "winner" and "loser" into the next round, although a draw has no winner. The "winner of" and "loser of" placeholder labels show a match number one higher than the match they refer to. A tournament with fewer than two teams crashes with a division by zero. Pairing can also fail when a team has no link entries. Draws should never advance, labels should name the right match, and tiny tournaments should not crash.

When a match ends in a draw (`directionOf` returns -1) and `ID` is not 5, the early return sits inside the same condition as `showWarning`. So the caller only stops if the warning is shown. With warnings suppressed, the code goes on and places teams as if one had won. The fix is to make the draw check decide the return and let `showWarning` decide only whether the dialog appears. The label number is built as `m.getNumber() + 1`, which points at the wrong match. It should use the match number unchanged, together with the winner/loser label constants that are now used for these texts. The old `ArrayUtil.sortLinks` call also becomes the general `ArrayUtil.sort`, which the new `Grid` class uses as well.

The division issues come from `teams.size() / 2`. With zero or one team, `per_line` is 0, and both the grid sizing and the final `__total % ...` check divide by it. I return early when `per_line` is 0. In the final check I base the divisor on `t.getTeams().length` and treat fewer than two teams as "not complete" by forcing `n` to 1. The grid sizing still uses `teams`, so it is worth confirming that `teams` and `t.getTeams()` agree there.

In pairing, `s` is seeded with `linksTo[0].name`. That throws on an empty link array, and it silently picks that team if the search loop finds nothing better. I start `s` as null instead. If nothing is chosen, the code takes the first entry from `possibleTeams`, or null when that is empty, and `setSecondTeam` is then skipped. Tests should cover four things: a draw with `showWarning` false leaves the next round untouched, labels carry the match's own number, a one-team tournament does not throw, and pairing with no links falls back to a remaining team.